Across the activities, the code is full of redundant steps: objects are created only to be overwritten at once, strings get an empty prefix before String.valueOf, and temporaries exist just to be returned. This clutter makes the payment and cart code harder to read. It should be tidied without changing behaviour.

In this activity, onCreate builds a KBank local only to call execute on it once. The cart-posting code wraps getCartValue() as "" + String.valueOf(...) before handing it to JSONArray. The cart loop allocates a fresh JSONObject for jb and then immediately replaces it with list.get(g).get("cart_value"). None of these steps adds anything. The throwaway JSONObject is never used, and the empty-string prefix does not change the text. I'll fold each into a direct expression: new KBank().execute(), String.valueOf(getCartValue()), and jb declared from the lookup. The same cleanup goes into the other activities, which repeat these patterns.

Behaviour must stay the same. String.valueOf on a null value already gives "null", so dropping the prefix keeps the output for that edge case. The jb null check still guards the lookup as it did. A test should confirm that the cart JSON built and posted is the same byte for byte for an empty cart, a cart with products and a null cart_value.